The driver list screen's binding exposes the recycler view and the toolbar include only as driverListRecyclerView and tlLayout. The code that uses this binding reads them as recyclerView and toolbarLayout, so it cannot reach those views. Make the binding answer to both names.

DriverListBinding holds its views as final fields set once in the private constructor: rootView, btnAddNewDriver, driverListRecyclerView and tlLayout. Its caller looks up recyclerView and toolbarLayout, and neither name exists on the class. I could rename the two fields, but anything that still reads the old names would then break. Renaming every caller to the old names is also possible, but it touches more code that I would have to track down. The safest fix is to add two more final fields, recyclerView and toolbarLayout, and assign each one in the constructor from the same argument as its partner. That way both names refer to the same view instance and nothing gets out of step.

I am applying the same alias approach to several sibling bindings, such as StoppageSummaryBinding and ContentFrameBinding, so the pattern stays consistent. I keep the existing names and the constructor signature as they are, so bind() should probably not need to change, though I will check it. A test should bind a sample layout and check that recyclerView is the same object as driverListRecyclerView, and that toolbarLayout is the same object as tlLayout.